Several UI tests each render a view onto a bitmap of its own size with their own copy of the same few lines. AhPremiumTest has a private helper for it, while PlaceOrderTest, MarketTabTest and TodayOrdersTest write the steps out inline. These copies can drift apart, and each new test that checks drawn pixels adds another one. We want one shared way to draw a single view for inspection, with every such test using it. The assertions and what they check must not change.

Right now AhPremiumTest keeps a private static drawn(View) helper. It makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The sort-icon checks use it to compare the descending, ascending and unsorted marks with sameAs. PlaceOrderTest's ink, MarketTabTest's inked and a TodayOrdersTest divider check each repeat the same three steps inline. The copies are identical, so nothing is broken. It is plain duplication in a class of helpers that TestDevice already collects, and TestDevice already draws the whole screen onto a Canvas.

I'll move the helper into TestDevice as a public static drawn(View) with the same body. Then I'll point the six call sites at it and drop the now-unused Canvas, and where relevant Bitmap, imports. I could have made AhPremiumTest's helper package-visible, but the callers live in both the market and trade test bases. TestDevice is already used everywhere, so it is the natural home. In MarketTabTest I still build the blank comparison bitmap inline, since that is not a drawing step.

Behaviour must stay exactly the same. Same size, same config, and view.draw called once with no layout or measure added. A view with zero width or height would still make createBitmap throw, as it does today. The existing assertions are the test: the three icon bitmaps all differ, the centre pixel colour, the inked check, and the divider pixel at the top centre being non-zero. They should pass unchanged.